The install-type codes "020" (pickup at the outlet) and "010" (logistics delivery) are typed as raw string literals in several screens: shipping, order confirmation and the task filter. Every screen should use one shared definition, so the codes cannot drift apart or be mistyped.

In FaHuoActivity, mOrder.getInstallType() is compared with the literal "020" twice. One comparison decides whether the counter-staff layout (llGuiYuan) or the logistics layout (llWuliu) is shown. The other sets billName to "柜员安装" instead of the chosen courier company. OrderSureActivity and TaskFragment hard-code the same "020" and "010" values. Nothing ties these copies together, so a typo or a code change in one place would quietly break the matching. I'll add ZITITYPE and WULIUTYPE to the shared OrderStatus holder in com.veltevik.wangdian and import it wherever the literals appear. A per-class constant or an enum would be the alternatives. Per-class constants would still leave several copies, and an enum would force conversion wherever the string from the server is compared, so string constants are the smallest step.

The constants must keep exactly "020" and "010". Behaviour, including a possible NPE when getInstallType() is null, stays as it is. Other uses of the literals probably exist and need a search. A test should pin the constant values and check that a "020" order shows llGuiYuan and submits "柜员安装".